Coroutine launches in the view-model-scoped click and action handlers go through the synthetic default-argument helper. It is called with two nulls and a trailing bitmask of 3. In some places it goes through an unclearly named wrapper instead. This makes it hard to see what context and start mode each launch uses. The calls should state the coroutine context and start mode directly, with the same behaviour as today.

Right now the two handlers here, removing from the wishlist in ProductDetailViewModel and the save in TestEnvironmentViewModel, call BuildersKt.launch$default with null, null and 3. The 3 is a bitmask saying that both the context and the start arguments take their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know that convention to see what the launch actually does. Some of the related handlers in other classes are worse, because they route through Vi.g_2.c, whose purpose is unclear from its name.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine object. The only other option the code suggests is to keep the $default form and just comment the mask, but that leaves the indirection in place. Passing the explicit values says exactly what runs.

The scope stays getViewModelScope, so cancellation still follows the view model. The existing comments about that stay accurate. That includes the note that the test-environment save is not tied to the finishing activity. In the TestEnvironmentActivity case, the order of launch, toast and finish stays as it is.

The same rewrite applies across the other handler classes. Elsewhere I'm also replacing mh.u_2.O0 with CollectionsKt.toMutableList and the superclass zh.k with FunctionReferenceImpl. Comments that explain the 3 mask become stale and should probably be dropped there.

A test should pin down that each handler still launches its coroutine in the view model scope. It should also check that clearing the view model cancels that coroutine.